The ConsumptionCalculator in the domain layer no longer compiles against the renamed fields of the monthly bar point and month-over-month comparison models used by the new meter detail screen pieces. It needs to build those models with the current field names so the chart and comparison work again.

Today ConsumptionCalculator builds each MonthlyBarPoint with a `label` set to the Arabic month name, picked by `monthValue - 1` from arabicMonths. It builds MonthOverMonthComparison with `consumptionDeltaPercent` and `costDeltaPercent`. Those data classes are being renamed elsewhere, probably to match the `Ar` suffix convention already seen in `unitAr` and `labelAr`. The fields become `labelAr`, `consumptionChangePercent` and `costChangePercent`. That leaves this file out of step, and it will not compile.

I'll keep this a pure rename at the constructor call sites. The values stay the same: the month lookup, the consumption and cost sums, readingCount and the percent calculations all stay as they are. I could keep the old names as aliases, but that would leave two names for the same field, so I won't. Any other reader of `label` or the `*DeltaPercent` fields, such as ChartItem, the export code and any tests, still needs a look so it uses the new names. A test should pin down that January maps to the first arabicMonths entry and that the percents land in the renamed fields.